The answer-vote click handlers don't agree on how they reach the listener or refresh a row. One uses `callback.onVote` with `updateAcceptStatus`, and others use different names again. The listener and row-refresh calls should be uniform across all answer vote handlers, so the vote flow reads and maintains as one thing.

Right now `UncertainAnswerClickListener` reads the acceptance-changed event and sets the answer's status to `AcceptStatus.UNCERTAIN`. It then reports through `this$0.callback.onVote(...)` and redraws the row via `$holder.updateAcceptStatus`. Some of its siblings use other names for the same two steps. The accept listener also goes through `callback.onVote` and `updateAcceptStatus`. The grant listener uses `listener.onVote` and `refreshAnswer`. The accept-toggle listener rebinds with `bindAcceptStatus(binding, answer)`. I'm settling on one listener field with `onAnswerVote` and one holder method, `bindVoteState(answer)`, and renaming rather than adding wrappers, so the old names don't linger.

The order stays as it is. The status is set locally, the vote is reported with `Attitude.UNCERTAIN` and the event captured before the change, and then the row is rebound. The accepted count is still left untouched here. I still need to check that the binder behind `this$0` exposes a `listener` field and that the holder's `bindVoteState` renders uncertain the way `updateAcceptStatus` did. A test should check that one click gives exactly one `onAnswerVote` call with `UNCERTAIN` and the pre-change event, and leaves the row bound to the uncertain status.